Raw text elements are handled through two byte types. Parsing entry points such as KeyTypeManager.parseKey and parseKeyFormat, the generated parseFrom methods, ValueCodec.readBytes and the addRaw method on the lazy string list interface all take or return the older ByteString type. ProtoMessage then bridges from it to ImmutableBytes by copying. Callers and implementers should deal with a single immutable byte type throughout, ImmutableBytes, so the copying bridge and the duplicate type in the public signatures go away.

Today LazyStringList stores each element as a String, a ByteString or a byte[]. asString decodes a ByteString with asText(), and the read path does the same before caching. addRaw accepts a ByteString. The interface onPrimaryNavigationFragmentChanged declares addRaw(ByteString), and DelegatingList implements it only to throw UnsupportedOperationException. ProtoMessage keeps a parseFrom overload that takes a ByteString and copies it into ImmutableBytes with ImmutableBytes.of(data.toByteArray()). Two byte types flow through the code for one concept.

I'm moving every signature to ImmutableBytes rather than adding a second addRaw overload. An overload would keep both types stored in the list and keep the branching in asString and get. Because the interface changes, DelegatingList, ValueCodec, WireFormat's BYTE_STRING default, LazyBase's fields, the key managers, the MessageBase and getError parsers, and the test helper in KeyManagersTest all have to follow in the same step. Other implementers of the interface or callers of addRaw probably exist and still need a look.

In LazyStringList the instanceof checks and casts switch to ImmutableBytes, and decoding uses utf8(). This assumes utf8() returns the same text asText() did. The isValidText() check stays as it is, so an element replaces itself with its decoded String only when its bytes are valid; invalid input is still decoded on every read. A test should cover two cases. Adding valid UTF-8 through addRaw should give back the right String and cache it. Adding invalid bytes should give the same decoded result each time without the raw element being replaced.